Many callers across the project reach the shared text and hash helpers in TextAndHashUtils under names the class does not define, such as combineHash, hashCombineBoolean, hashCombine, concat3, appendTwo and updateCompositeKeyHash, so those call sites do not resolve and the build fails. In addition, concatFragment declares its fragment parameter with an unclear type, while callers pass an androidx Fragment. Every one of those calls should compile and behave exactly like the helper it stands for, and concatFragment should accept a plain Fragment.

TextAndHashUtils already holds a set of small shared helpers. concatClass and concatFragment wrap a value between a prefix and a suffix. Others append labelled fields to a StringBuilder. Further down there are appendLongBetween, prependTo, builderWithLong, lengthPlus, newWithCoordinates, rememberNew, restoreAndSetSize and updateAndApply. The trouble is that callers across the codebase don't use those names. They use a spread of synonyms for the same few shapes. The commonest is a hash step, (value.hashCode() + hash) * multiplier, which callers write with the value in first, middle or last position. The others are a three-part or four-part string concatenation, an "append the last field and close, then toString" step, and thin forwards to the existing helpers. concatFragment also takes androidx.fragment.app.f0_2, which is not what callers pass.

One fix would be to rewrite every call site to a single canonical name. That touches many files, and each edit risks a slip. Instead I'll add the missing names to this class. For each shape I write one canonical body: combineHash, hashCombineBoolean and hashCombine for the three argument orders, plus concat3, concat4, appendTwo, appendFour and appendThree. Every synonym just delegates to its canonical body, so the variants can't drift apart later. The remaining names forward to the helpers that already exist. The sibling class t_2 is getting the same treatment for its own callers, so the two stay consistent. I'll also change the concatFragment parameter to androidx.fragment.app.Fragment, in line with other files moving to real types such as ContinuationImpl.

A few things need care. The hash helpers take Object, so a primitive argument gets boxed. Integer.hashCode returns the value itself, and Long and Boolean give their standard boxed hashes. That is probably what callers computing data-class-style hashes expect, but I should check one or two call sites. A null value throws a NullPointerException on hashCode, so those callers must pass non-null. The arithmetic is plain int math and wraps on overflow, as a hash should. In the string helpers a null Object argument appends as "null", but a null first String passed to the StringBuilder constructor throws. appendAndBuild gets two overloads with different arities and argument types, so overload resolution stays unambiguous.

The three hash orders differ only in where the Object sits among the ints. I'm keeping them under separate canonical names rather than overloading one name, so a caller can't silently land on the wrong order. appendTwo, appendFour and appendThree write into the caller's builder before returning its text, so the builder ends up mutated. That matches the "close and toString" pattern callers rely on.

Some of this still needs a look. I need to confirm that each delegation target exists with exactly the parameter order I forward in: concatClass(type, prefix, suffix), appendLongBetween, prependTo, builderWithLong, lengthPlus, newWithCoordinates, rememberNew, restoreAndSetSize and the five-argument updateAndApply. The types s2.g_2, h0.i_2, p1.h0_2, a7.b1_2, f3.f_2 and f3.e_2 stay as they are for now. I also need to find any remaining references to f0_2 that call concatFragment and make sure they now pass a Fragment.

A test should fix the hash result for a known hash, multiplier and value in each of the three orders against the formula computed by hand. It should include a Long and a Boolean value, and check that every synonym returns the same value as its canonical helper. For the strings, it should check exact outputs of concat3 and concat4, including a null Object appended as "null". It should check that appendTwo and appendFour return the full builder text in the right order and leave the builder holding that text. Finally, concatFragment with a Fragment should embed the fragment's toString between the prefix and suffix.